ShadowDrawable reads its default shadow radius, shape radius and background colour through a helper class named f_2, with methods f and c. These names are unclear to anyone reading or maintaining the drawable. The defaults should come from the library's ordinary, descriptively named resource utilities, so the code reads plainly and matches the rest of the project. The attributes a user sets, and the defaults applied when they leave them out, must not change.

In fromAttributes, the TypedArray supplies sd_shadowRadius, sd_shapeRadius and sd_bgColor. When one of those attributes is missing, the fallback comes from f_2.f(context, dimenId) for the two dimensions and from f_2.c(context, colorId) for the colour. The call sites suggest that f resolves a dimension resource to pixels and c resolves a colour resource, but the names give no hint of this. A reader has to open the helper to see what the defaults actually are. The import of com.xuexiang.xui.utils.f_2 is this file's only link to that helper.

I will switch the import to com.xuexiang.xui.utils.ResUtils and call ResUtils.getDimensionPixelSize(context, R.dimen.default_sd_shadow_radius), the same with default_sd_shape_radius, and ResUtils.getColor(context, R.color.xui_config_color_white). I still need to confirm that ResUtils offers those two methods with a (Context, int) signature and that getDimensionPixelSize returns an int, because the result goes straight into an int default argument. I also need to check that it rounds the same way f did, since getDimensionPixelSize and getDimension can give different pixel values. The rest of the method stays as it is: shapeType, the offsets, Builder.defaultShadowColor, the -1 handling for the second colour, and the recycle that follows all the reads. Other files that use f_2 probably need the same change, and f_2 can go only after nothing refers to it.

A test should inflate a ShadowDrawable from an AttributeSet that omits sd_shadowRadius, sd_shapeRadius and sd_bgColor. It should check that the resulting radii equal the pixel sizes of the two default dimens and that the background equals the configured white. A second case should set all three attributes explicitly and confirm that those values win over the defaults.